The search screen misbehaves in several ways. Scrolling quickly can fire the same next-page request more than once, so results get duplicated and the count drifts. Clearing filters can crash when no filter data has loaded yet. The periodic refresh can pile up extra scheduled calls. A result is wrongly shown as belonging to the user's own organisation whenever its org id merely contains the user's id as a substring. I want one page request in flight at a time, filter resets that never crash, a single steady refresh cycle, and exact organisation matching.

Today `loadMore` checks `catalogListMain.size() < totalHits`, bumps `count` by the tablet or mobile page size, calls `getDataFromWebService`, and resets `isLoading` to false right away, before any response comes back. So `isLoading` does not cover the network round trip. A second scroll event before the first page returns passes the same check, raises `count` again and fires another request. Pages get skipped or duplicated, and `count` drifts away from the "limit" that the comment says it must match in `getRequestParam`.

I'll add a separate flag that stays set for the whole request. `loadMore` returns early while it is set, and also clears `isLoading` so the scroll listener is not stuck. I set the flag just before calling the service and clear it in both `onPostExecute` and `onErrorExecute`, next to `searchAPIProgress = false`. Clearing it on error matters, or one failed page would stop pagination for good. I could reuse `searchAPIProgress`, but it also tracks the realtime and fresh-search calls. Tying page loading to it would couple scrolling to those other calls. A flag of its own keeps the meaning narrow.

The filter reset blocks, of which there are five, call `filterMap.clear()` and `filterMapWithoutCount.clear()` without checking anything. When `selectedFilters` is non-empty but the maps were never filled, probably because the filter response hasn't arrived, this throws. `filterDataString` is already null-checked in the same blocks, so I'll do the same for `filterMap` and clear `filterMapWithoutCount` inside that guard. That assumes the two maps are created together, which I still need to confirm where they are assigned. If they can differ, each needs its own check.

In the timer path, when `enabledTimerTask && !searchAPIProgress` holds, the code calls `getRealTimeData(false)` and then always calls `callAgainAfterSeconds()`. If the realtime fetch reschedules itself when it finishes, and I still need to check that in its response handling, then every tick adds a second timer and they multiply. I'll schedule again directly only in the branch that skips the fetch. The risk is that the fetch path never reschedules, for example on an error, which would stop the refresh loop. I'll check that both its success and error callbacks lead back to `callAgainAfterSeconds`.

The organisation check runs `org_id.toString().contains(BlankActivity.ORG_ID)` on the serialised JSON array. That matches any id that contains the user's id as a substring, and it could even match the JSON quoting or brackets. I'll loop over the array, compare each `optString(k)` to `ORG_ID` exactly, and stop at the first match. `optString` returns an empty string for missing entries and the string form of non-string entries, so a bad entry won't throw. The consortium fallback described in the comment stays as it is, and I'll update the comment to say "equals" instead of "contains".

For tests: calling `loadMore` twice before a response should raise `count` once and make one request, and after both a success and an error callback the next `loadMore` should go through again. Clearing filters with `selectedFilters` filled but `filterMap` null should not throw. With `enabledTimerTask` on and no search running, one tick should lead to one scheduled follow-up, not two. For org matching, an `org_id` array holding an id that only contains `ORG_ID` should not set `isOrg`, while an exact entry should.